The pending transfers screen shows the wrong feedback because the fragment's method names do not match what those methods do. A call that hides the progress indicator actually posts the "money pull deleted" toast. A call that shows progress posts the "money push deleted" toast. A method called as an error-code handler opens the interac-cancelled success screen. The view interface and the presenters now use names that describe each action, so the fragment must implement those names. It also needs to handle a server validation refusal of an e-Transfer cancellation by showing the error dialog. Without this, users see misleading toasts and the screen does not build.

In `PendingTransfersFragment`, each overridden view method does something unrelated to its name. `hideProgress` posts `delete_money_pull_toast` and `showProgress` posts `delete_money_push_toast`. `showErrorCode(requestCode)` builds a `SingleCtaAcknowledgeData` for the interac-cancelled success screen and starts it for a result. `showCancelSuccess` shows `interac_reminder_success`. `showBillPaymentDeleted` shows `delete_pending_e_transfer_success_toast`. `showEntitlementBlockedError` shows the `ENTITLEMENT_GENERIC_BLOCK` error state. The result handlers (`BillPaymentDeleteResultHandler`, `BillPaymentCancelResultHandler`, `RallarenCancelResultHandler`, `PendingListResponseHandler`) call `hideProgress` to take down loading. Through this fragment, that call posts a deletion toast instead. That mismatch is the cause of the wrong feedback.

The interface `PendingInstructionView` and its callers are moving to names that say what happens. Those are `hideLoadingView`, `showEntitlementBlock`, `showErrorDialog`, `showEftPushCancelledMessage`, `showEftCancelledMessage` and `onMoneyDemandCancelled`, and the interface also declares `showValidationError`. I keep the body of each method and rename it to the new interface name. `showEntitlementBlockedError` becomes `showEntitlementBlock`. `showBillPaymentDeleted` becomes `onMoneyDemandCancelled`, `showBillPaymentCancelled` becomes `onBillPaymentCancelled`, and `showCancelSuccess` becomes `onPendingItemUpdated`. `showProgress` becomes `showEftPushCancelledMessage`, `showErrorCode` becomes `showSuccessMessage`, and `hideProgress` becomes `showEftCancelledMessage`. I considered the other route of keeping the old names and making `hideProgress` actually hide the spinner. But the toasts are still needed, and the presenters are already switching, so moving the existing behaviour under honest names keeps every message reachable. The toast bodies still attach to `root_layout` through `findCachedView`, so that view must be present when they fire.

`showValidationError` is new for this class. A refusal of the cancellation is best reported with the same dialog as other failures, so it delegates to `showErrorDialog`. I still need to confirm that `showErrorDialog`, `hideLoadingView` and `onScreenReady` have real implementations here or in the base fragment. Since `hideProgress` no longer exists, `hideLoadingView` must actually hide the indicator. If it is missing or also posts a toast, the original bug survives under a new name. Any other implementers of `PendingInstructionView` or `SchedulePendingBaseView` need the same renames, and so does any caller still using the old names. The new names `setConfirmAction`, `onItemSelected` and `showInstructionDetails` are used for dialog setup, count updates and opening the money-request editor. I need to check that this fragment or its base implements them with the right behaviour.

A test should drive the list-load and delete handlers against the fragment and assert that hiding loading posts no toast. It should also check each toast method against its string resource:
- `showEftCancelledMessage` posts the pull toast.
- `showEftPushCancelledMessage` posts the push toast.
- `onMoneyDemandCancelled` posts the pending e-Transfer toast.

Further checks: `showSuccessMessage(requestCode)` starts the acknowledge activity with that exact request code, and `showValidationError` opens the error dialog.